ShowRequest keeps its show-success timestamp in an observable delegate, but callers have no property descriptor to hand that delegate's getValue and setValue. Code that reads or records the timestamp needs one. The class should also expose a Companion, like its Kotlin counterparts.

ShowRequest already imports ObservableProperty and probably keeps the show-success timestamp in a field named timestampDelegate. ObservableProperty's getValue and setValue each take a KProperty for the property being read or written, and nothing in the class supplies one. The pattern elsewhere is to publish a static KProperty array next to the delegate; MediationStartTracker.listenerProperties[0] is passed to fairBidListenerHolder.setValue in FairBid.start. I follow the same shape here: a public static delegatedProperties array whose entry [0] is a mutable property reference on ShowRequest, named showSuccessTimestamp with the getter signature getShowSuccessTimestamp()J. I also add an empty Companion class and a static Companion instance.

The reference's name and signature must match the timestamp accessors. Any code that reads or writes the timestamp through the delegate should pass delegatedProperties[0], and those call sites still need a look. A test should set a timestamp through the delegate with that property, read the same long value back, and confirm the array has exactly one entry named showSuccessTimestamp.